The dashboard fragment misbehaves in several ways. A prepaid account that has inclusions makes the inclusions section fail silently and only partly update. Opening the screen without account details closes the activity but still runs the rest of setup and crashes. A cancelled result clears a global flag instead of the dashboard's own lock-suppression flag. The lifecycle and helper calls also use unclear names, so it is hard to tell which framework hooks actually run. The fragment should use the standard lifecycle and argument methods and handle these cases cleanly.

The fragment overrides and calls methods with unclear short names: H0 for creation, P0 for detach, W1 for the visibility hint, N1 to attach arguments, M() to read them, F() for the activity, O() for the context and i0 for string lookup. Nothing in the names says which framework callback each one is. A reader has to take on trust that H0 really runs at creation and reads back what newInstance stored. I want these to be the real names: onCreate, onDetach, setUserVisibleHint, setArguments, getArguments, getActivity, getContext and getString. Then the overrides plainly match what the fragment manager calls, and the bundle keys "account_details_info" and "argDefaultTheme" visibly round-trip between newInstance and onCreate. The doc comments that point at H0 and P0 need the same update.

The inclusions bug is a missing null check. setInclusionsSummary calls accountDetailInfo.getPostpaid().getPlanDescription() with no guard. A prepaid account with a non-empty inclusions list has no postpaid data, so this throws. The surrounding catch swallows the exception, which leaves the section partly updated and skips the adapter refresh. Removing the try/catch would only turn a silent failure into a crash. The fix is to check getPostpaid() != null before reading the description, so a prepaid account takes the other branch and the rest of the method runs as normal. The old comment that describes the crash should then be replaced with one that states the real rule.

onViewCreated already notices a missing accountDetailInfo when an activity is attached and calls finish(). But finish() does not return from the method. Execution goes on to build adapters and populate the summary, and that dereferences the null info. Adding a return right after finish() is the smallest change that matches what the code clearly meant. I'll replace the comment that warned about the fall-through with one that states the intent.

In the result handler, a cancelled result sets ActivityFlags.awaitingResult to false. The flag this screen should clear is the hosting dashboard's lockSuppressed, so I'm pointing it at dashboardActivity.lockSuppressed. The rule that only RESULT_CANCELED touches the flag and other results leave it alone stays as it is. I still need to check how dashboardActivity is assigned and that lockSuppressed is reachable from here. I also need to see whether anything else still reads ActivityFlags.awaitingResult and expects this fragment to clear it.

The same renaming is needed beyond this class. PasaloadFragment and AccountDetailsFragment use N1, H0, M(), F(), O() and i0 in the same way, and their doc comments mention H0 and g1. They should move to the standard names together so the fragments stay consistent. Any new fragment, such as the e-statement screen, should be written with setArguments and onCreate from the start. The remaining call sites that use F() for layout managers and the keyboard helper become getActivity(). I'll search the project for leftover uses of the old names, since a missed override would quietly never be called.

Tests should pin down several behaviours. Arguments built by newInstance must come back as the same account info and theme in onCreate. A prepaid account with inclusions and no postpaid object must populate the inclusions list without error and must not show a plan name taken from postpaid data. onViewCreated with no account details must finish the activity and not touch the recyclers. A cancelled result must clear lockSuppressed, and a successful result must leave it unchanged. The add-ons label text must still switch between the postpaid and prepaid strings through getString.